In the text-update animation listener, the two formatting branches store the animated float in a one-letter local `v`. It tells a reader nothing. Give it a descriptive name so the code reads more clearly. Behaviour, output format and displayed text must stay exactly the same.

`TextUpdateListener.onAnimationUpdate` switches on `kind`. Branches 0 and 1 each cast `animation.animatedValue` to Float and put it in a local called `v`. They then set the `TextView`'s text to `String.format(Locale.getDefault(), "%.1f%s", v, label as String)`. The two branches are identical. Only the terse name is a problem. I rename `v` to `value` in both branches. Each local is scoped to its own `when` branch, so the renames cannot collide or shadow anything. The same naming cleanup is going through other files, such as replacing `i`/`i2`/`binding2` in the junk fragment.

The identical branches could be merged into one, but that changes structure, and this pass is meant to be a rename only. I leave the else branch and its assumptions untouched. No logic changes: same cast, format string, locale and label. There is nothing new to test. Existing behaviour is probably enough, although a check that `kind` 0 and 1 still produce one decimal followed by the label would guard the rename.